During accounting-rule migration checks, a value set that the common assistant-data group check has already removed still goes on to the later assistant check, and a group that check has already remapped gets looked up and remapped a second time. This can produce spurious errors or a wrong assistant mapping. A removed value set should be skipped, and an already remapped group should be left as it is.

Today, inside the value-set loop, checkComAssistGrp runs first. It may remap the value set's assistant property through oldIdAndNewIdMap, or it may remove the value set via the iterator and record an error. checkAssist then runs on the same valueSet without any condition. So a value set that is already dropped is checked again, and an assist prop that is already remapped is treated as an old id and looked up a second time. That second lookup can misfire or add a duplicate error.

I'd rather not change checkComAssistGrp to return a status, so I detect its outcome at the call site. I take errors.size() and getAssistProp() before the call. If the error count goes up, the value set was removed, because that method adds an error exactly when it removes, and I continue. If the assist prop changed, the group was remapped, so I skip checkAssist. Objects.equals handles null props. Tests should cover a removed value set producing only its single error, a remapped group not being remapped again, and an untouched value set still getting checkAssist.